In the network limitation choice listener, the code that builds the settings dialog keeps two single-use locals: one for the scroll layout view it hides and one for the dialog it creates and shows. Fold both into direct chained calls so the block reads more simply, with no change in what the user sees.

When the dialog is opened from Settings, the current code finds the scroll layout in textEntryView, stores it in a final local scrollLayout, and sets it to View.GONE on the next line. Further down, after the builder gets its listeners, it assigns builder.create() to a local alert and calls alert.show(). Neither local is read again, so they only add noise to an already long branch.

I chain the calls instead: call findViewById(R.id.scroll_layout).setVisibility(View.GONE) directly, and call builder.create().show(). Behaviour stays the same. The view is still hidden before the builder is made, the dialog is still created and shown at the same point, and the click and key listeners are untouched. There is no null check on the found view today either, so dropping the local adds no new risk. A test, if there is one, should confirm the scroll layout is gone and the dialog appears when the dialog is opened from Settings.